The timeline method in TimeLineModel is named saveTimeLine, but it fetches a page of timeline entries and hands the subscriber a TimeLine, not a save status. Callers and readers are misled by the name. It should be renamed to say it queries, and its behaviour should stay the same.

Right now saveTimeLine overwrites the caller's device id with the selected device from DeviceModel, copies the TimeLine into a TimeLineEntity and delivers a TimeLine to the subscriber. CloudTimelineRequest uses it with a page token and page size to page through results, and CloudModelsTest asserts on the returned entries. Nothing in that flow persists anything, so the name is the only problem. Its sibling uploadTimeLine hands its subscriber a NetStatus, which makes "save" read like another write path. I'm renaming it to queryTimeLine and leaving the body exactly as it is, including the side effect on the passed TimeLine's device id.

Every caller has to move to the new name. That means the paging call in CloudTimelineRequest, the call in CloudModelsTest, and the Javadoc on uploadTimeLine, which contrasts itself with this method. I still need to search the project for any other callers. The existing test already pins the behaviour that matters, a time-range query with a page size that returns the expected entry, so it only needs the new name.